The chatbot adapters, including LastRemainingBenefitAdapter, sit in a package with an unclear numeric name, app.velronia.`16`. They import the chatbot data models from an equally unclear `15` package. They should live under the app's normal chatbot module structure, so the code is discoverable and consistent.

Right now LastRemainingBenefitAdapter declares its package as app.velronia.`16`. It gets MembershipConsumptionDetails, used for its MembershipTransaction list, from app.velronia.`15`. Elsewhere the project already follows app.velronia.`in`.countrydelight.modules.chatbot with ui.fragments and ui.activities subpackages. A fragment-side file and the other chatbot adapter import from the `15` package in the same way. The numeric package names break that convention. The models and adapters belong at modules.chatbot.data.models and modules.chatbot.ui.adapters. I'll move this adapter into ui.adapters and point its import at data.models. The class body stays untouched.

This only works if the models are moved together with the adapters. Every file that references `15` or `16` has to be updated: the fragment helper, the other adapter (which uses IssueModel, MembershipConsumptionDetails and MembershipDetailsV1), and probably whatever code constructs these adapters. The file location should probably match the new package too. A successful compile with no leftover `15` or `16` references is the main check. No behaviour should change.